Several device screens open the system settings page by passing a bare number to say which kind of device it is for. The PDC JCX screen passes 6. Nobody reading the call can tell what that number means, and a wrong value would go unnoticed. The device type should be stated by a readable name that matches the settings page's own definitions.

In PdcJCXTabActivity, the more-menu handler calls UIHelper.showSystemSettingPage(PdcJCXTabActivity.this, handle, 6) when the system settings item is chosen. That 6 is a device-type selector that SystemSettingsActivity probably switches on. As a literal it carries no meaning at the call site. It could drift from whatever the settings page actually expects, and it gives no hint which branch it selects. The same pattern shows up in the EPlug, Lede, HtcHp and JnbInter screens, so I'm naming these values in one place.

I'll reference SystemSettingsActivity.SET_TYPE_PDC_JCX. That keeps the constant next to the code that interprets it, which I prefer to a separate constants class or an enum, because the int parameter of showSystemSettingPage stays as it is. Whoever adds the constant needs to check that it equals 6, so behaviour doesn't change. This file also needs the SystemSettingsActivity import. A test should confirm that choosing system settings from the PDC JCX menu still opens the PDC JCX variant of the page.